When a distribution channel or division has no assignment record for the given sales organization, the common-channel and common-division checks in SDDefineCommonFunction fail with a null-pointer error. They should treat a missing assignment like "no common channel/division" and let the check pass. Only a channel or division that points to a different source should still raise the existing error.

Right now the channel check loads an ESD_AssignDisChannelToSaleOrg by SaleOrganizationID and DistributionChannelID and calls getCommonDisChannelID() on the result straight away. The division check does the same with ESD_AssignDivisionToSaleOrg and getCommonDivisionID(). When load() finds no row it probably returns null, so the first getter call throws. The user gets a crash instead of either passing or seeing SDDEFINECOMMONFUNCTION000 or SDDEFINECOMMONFUNCTION001. The rule in the comments says the check passes when there is no common channel (0) or the channel is its own common channel. A missing assignment carries no common source, so it belongs in the "passes" group.

The smallest fix is a null guard at the front of each condition: `x != null && ...`, so a missing row skips the throw. I'm not throwing a new "not assigned" error, because that would change behaviour the comments don't ask for. I'll update the channel comment to mention the no-assignment case. The parallel copy of these checks elsewhere needs the same guard and comment. Tests should cover three cases for both channel and division:
- with no assignment row, no exception is raised;
- with a zero or self reference, no exception is raised;
- with a reference to a different ID, the same message code is still thrown.